The title header with a "more" link crashes when a cell's textColor parameter holds a value that is not a parseable colour. It is not empty and not the literal "null". Such a value should fall back to the default title colour instead of taking the view down.

Right now the title colour logic guards only two cases: an empty textColor and the string "null". Both get the default #5a4b41. Any other value goes straight into Color.parseColor. That call throws IllegalArgumentException for strings it cannot parse, such as a missing '#' or a bad length. Nothing catches the exception during binding, so one bad config value from the cell data can crash the screen.

I'll wrap the parse in the else branch with a catch for IllegalArgumentException and apply the same default colour there. I'm choosing this over stricter validation up front because parseColor's own rules decide what is valid, and duplicating them is brittle. I'll leave the bold handling below as it is. A test should bind a cell with textColor set to something like "zzz" and check that titleText gets #5a4b41. It should also confirm that a valid colour still applies and that empty and "null" still give the default.